The message classes in this package do not share one base class. PlanetList and most others extend LiteMessage, while at least ProtoRecord extends ProtoMessage. All of them have the same role: a lite protobuf-style message with a registered default instance, parse helpers and a dynamic-method dispatch. They should all sit on one base, GeneratedMessageLite, so that helper code, parsers and dispatch signatures agree. Parsing behaviour and the registered defaults must stay exactly as they are today.

Today PlanetList extends LiteMessage. It registers its DEFAULT_INSTANCE through LiteMessage.registerDefault in a static block. Both parseFrom overloads call LiteMessage.parsePartial or LiteMessage.parseFromStream and then LiteMessage.checkInitialized. Its dynamicMethod override takes a LiteMessage as the second argument. Sibling classes such as SettingsMessage, ProtoMessageA, ProtoMessageB, PlanetDataProto and ProtoFlags follow the same pattern. ProtoRecord uses a separate ProtoMessage base. Two base classes for one concept is the problem.

Every sibling is moving to GeneratedMessageLite, so PlanetList has to move too. I switch the superclass, and each static helper call then names GeneratedMessageLite. The call sites stay as they are: registerDefault keeps its name here, and registerDefaultInstance and register keep theirs in the siblings. That probably means GeneratedMessageLite has to offer all three, and it still needs a look. The second parameter of dynamicMethod must also become GeneratedMessageLite. If it kept LiteMessage, the method would no longer override the base method, and @Override would fail to compile. The same holds for the dispatch methods in ProtoMessageA and ProtoMessageB.

Other callers that cast to or accept LiteMessage need checking for leftover references. That includes any code that expects a parse result typed as LiteMessage. A test should round-trip a serialized PlanetList with a version and several items through both parseFrom overloads. It should confirm that the fields come back intact, that checkInitialized still accepts the result, and that method index 0 of dynamicMethod still returns (byte) 1.